The onboarding screen does not line up with the standard AndroidX APIs. Its base activity, its pager adapter and its page-change listener all go by short, unclear names, and its overrides carry the same kind of names, so they do not match the real AppCompat and ViewPager classes. The screen should build against the normal libraries and keep its current behaviour. Swiping should update the dots, the skip link and the button label. When the intro was opened from screen casting, finishing it should still record that it has been shown.

The activity extends androidx.appcompat.app.d_2. Its inner OnBoardingPagerAdapter extends a_2 and overrides h, a, d and i. The pager gets its listener through viewPager.c with a ViewPager.j_2 whose callbacks are c, a and b. None of these match the AndroidX surface. PagerAdapter expects instantiateItem, destroyItem, getCount and isViewFromObject, and ViewPager takes addOnPageChangeListener with an OnPageChangeListener providing onPageSelected, onPageScrolled and onPageScrollStateChanged. It is unclear what those short names point at. Against the real library the @Override annotations fail, and the adapter would never be asked for a page.

The fix is to use the real names everywhere. The activity extends AppCompatActivity, the adapter extends PagerAdapter, and each callback gets its proper method name. I could keep the short names and supply classes that match them, but that leaves the class tied to names nobody can read. The related ad managers, InterstitialAdManager and NativeAdManager, are moving to the real Google Mobile Ads types, such as InterstitialAd, FullScreenContentCallback, AdLoader.Builder and NativeAd, in the same pass. It makes sense for this screen to follow them. The method bodies do not change. The adapter still inflates the layout for OnBoardingPage.values()[position] without attaching it, adds it by hand and returns it. destroyItem removes that same object, and isViewFromObject compares by identity. The comments in the adapter refer to these methods by their old letters, so I'll reword them to the real method names.

One more call needs care. The screen-cast exit calls prefs.markScreenCastIntroShown() before finish(). I'm switching that to prefs.setFirstTimeScreenMirroringIntro(false), which matches how the preference is probably named. I still need to check that AppPrefs has that setter, and that whatever decides whether to show the intro reads the same flag. Otherwise the intro would keep coming back. The comment says only the screen-cast path records the intro as shown, and that must stay true. The other exits leave the flag unchanged. MirrorFragment's "how to" button now opens this activity with isFromScreenCast set to true, so that path does reach this code.

Some edge cases matter. The position must stay below getCount(), which returns OnBoardingPage.values().length, and values() builds a fresh array on every call. onPageSelected handles positions 0 to 3. Each case sets every dot, the skip link and the button label, so the result does not depend on the previous page. onPageScrolled and onPageScrollStateChanged stay empty. Any other callers that still use the old short names on ViewPager or the adapter need a look so they move in step.

A test should open the activity and check that the pager holds exactly as many pages as there are OnBoardingPage entries. Swiping to position 3 should hide skip and set the finish label, and swiping back should restore the dots and the skip link. The test should also cover both exits. Finishing from the screen-cast path should set the first-time mirroring flag to false, and finishing from any other origin should leave that flag unchanged.